The login redirect in the base fragment's toLogin no longer lines up with how UserDataHandle exposes the stored login and gesture passwords; it still calls the old getter methods. It should read the values the way UserDataHandle now exposes them, so the build works and the fingerprint, gesture and password routing stays the same.

Today toLogin in BaseFragment checks UserDataHandle.getLoginPwd() for emptiness. If that is non-empty and isOpenZWLogin is true, it opens FingerLoginActivity. Otherwise, if UserDataHandle.getGseturePwd() is non-empty, it opens GestureLoginActivity, and if not, LoginActivity. UserDataHandle now probably exposes these as Kotlin properties, loginPwd and gseturePwd, so the explicit getter calls no longer resolve from this Kotlin caller. BaseActivity has the same toLogin and needs the same edit, so the two stay in step.

The fix is to read the properties directly. I am not adding wrapper getters back to UserDataHandle; that would only keep the old call style alive. The branch order, the TextUtils.isEmpty checks and the target activities stay exactly as they are, so behaviour does not change. A test should pin down the routing for three cases: fingerprint on, gesture password set, and neither, each with a non-empty login password. It should also check that nothing opens when the login password is empty.